The view setup in these activities casts every findViewById result explicitly, e.g. (TextView) or (PublicTitle). The IDE flags these casts as redundant, and the noise clutters initViews. We want the casts gone so the code reads cleanly, with the same views bound to the same fields.

In AuthRecordActivity.initViews each field is assigned from findViewById with an explicit cast: titleBar to PublicTitle, hintTv and subHintTv to TextView, authRecordIv to ImageView, saveTv to TextView, submitTv to MyTextView. The same pattern repeats in AddTaoBaoActivity, CompleteOperationActivity, AddBankCardActivity, AddAddressActivity, BindAccountActivity, BindTaoBaoActivity and probably further activities. Removing each cast only compiles if findViewById is the generic form, with the view type inferred from the declared field. That is probably true given the compile SDK, but I want to confirm it before relying on it.

I'm keeping every view id and every field exactly as it is. Only the cast goes, so each field stays bound to the same view. If a field is declared as a supertype, the inferred type just becomes wider. If a declared type is wrong for the view in the layout, the error moves from the cast site to the assignment at runtime, which is no worse than before. No test is needed beyond the build passing and each screen inflating as it does now.